On the shape background screen, choosing the emoji entry in the "add more" menu does nothing, so users cannot reach the emoji sheet from there. The blurred copy of the photo made in the background after loading is also never stored, so the blur option has nothing prepared. Both should work: the emoji entry should open the emoji sheet once, and the prepared blur should be kept unless the user has already made one. The native ad handling on this screen should also use the standard Google Mobile Ads native ad and ad loader types, matching the other background screens.

ShapeBackgroundCallback already serves ShapeBackgroundActivity in three roles: the permission result, native ad loads and the bitmap-saved event. Its ad role is typed against j4.d_2 and j4.f_2, and it checks app.ads.AdGate with isActive(). The purpose of these names is unclear. The sibling callbacks for the Blur, Unique and Xmas screens are moving to NativeAd.OnNativeAdLoadedListener, NativeAd and AdLoader.isLoading(), so I am making the same move here. That way the activity's adLoader and nativeAd fields have the same types everywhere. The ad logic itself stays the same. When the activity is destroyed, the incoming ad and any held ad are destroyed and the field is cleared. The ad is stored only when a loader exists and reports that it is not loading.

There are two needs the class does not handle yet. The add-more PopupMenu has no item click handler, so R.id.emoji is ignored. The blur work started when the photo loads has nowhere to deliver its bitmap. The activity already uses this object as its single callback. Adding PopupMenu.OnMenuItemClickListener and BlurTask.Listener here keeps every screen event in one place. A separate anonymous listener in the activity would be the other route, but it would break that pattern.

For the menu, I only handle the emoji id. The sheet lives in the field backPressHandler, whose name is misleading, but that field is what holds the dialog fragment. I show it with the supportFragmentManager under the tag "emoji", and only when the field is non-null and isAdded() is false. A quick double tap would otherwise try to add the same fragment twice, which throws. When the click is handled I return true. Any other item returns false so it falls through to default handling.

For the blur, the background result can arrive after the user has already produced a blur by hand. I assign blurredBitmap only when it is still null, so a user-made blur is never overwritten by the stale automatic one. If the photo is replaced, the activity probably needs to reset blurredBitmap to null so the next result is accepted. That still needs a look in the activity.

Other code has to change with this. ShapeBackgroundActivity must pass this callback to the PopupMenu and to the blur task. Its adLoader field must become NativeAd and its nativeAd field AdLoader. The menu resource must define R.id.emoji. Tests should pin down four cases:
- The emoji item with the sheet not yet added shows it once and returns true.
- The emoji item with the sheet already added, or with a null sheet, returns false and shows nothing.
- Any other item id returns false.
- onBlurred sets blurredBitmap when it is null and leaves an existing bitmap untouched.